When a contact is deleted from the confirm dialog, its cached photo stays behind in memory. If a new contact later gets the same id, the list can show the deleted person's photo. Deleting a contact should also drop its cached photo.

Today DeleteConfirmListener.onClick deletes the contact's database rows. It then fetches the viewer fragment and removes the id, as a string, from the parent activity's getContactStore(). After that it reloads the list with the current filterColumn and filterValue. The photos the list draws are probably cached by the image loader behind the contact adapter, keyed by the same id string. Clearing the activity's store does not touch that cache, so a stale bitmap can outlive the contact.

I'll evict the id string from fragment.getContactAdapter().getImageLoader() instead of removing it from the activity store. The key format stays Integer.toString(contactId). The eviction must still run before loadContacts so the reload does not pick up the old bitmap. I also need to check whether anything else still depends on getContactStore(), and whether evict exists with a String key. A test should delete a contact whose photo is cached and check that the loader no longer holds that id after the dialog's positive click.